The asset display record does not expose the names its consumers read. The timeline row wants a composite row's total cost, and the portfolio loader filters records by whether they are listed on home. Both need to read these values off the record directly.

AssetRecord already carries the summary value as summaryValueInGlobalCurrency and the home-listing flag as isListedOnHome. It also has a pattern of alias fields such as currencyCode, totalPrice and storedValueBalance, each with a comment naming the original. AssetTimelineUi.buildItemState now works with AssetRecord and reads itemAsset.totalCost when it builds a composite copy. The loader probably keeps only records marked included. Neither name exists today, so those call sites fail.

I'll follow the existing convention and add two final aliases, totalCost and included, assigned in the constructor from summaryValueInGlobalCurrency and isListedOnHome. I'm not renaming the originals, because other code probably reads them. Adding duplicates keeps every reader working. I still need to check that copyWith and toString stay consistent, since they may not know about the new fields. A test should build a record and assert that totalCost equals the summary value and included equals the home-listing flag, including for an asset with a parent.